On the comment reply details screen, tapping a reply row opens a popup, and two things go wrong. First, merely tapping a row changes the reply target state, even if the user then dismisses the popup or picks another option instead of Comment. Their next comment can then be sent to the wrong place. Second, the popup closes when the user lifts a finger near its left side inside the content area. It should only close when they tap above the content panel.

Right now the row click listener sets istoComent to false as soon as a row is tapped, before the user picks anything. otherCommentId and otherUserId keep their old values (0 at first) until Comment is chosen. So if the user taps a row and then cancels, istoComent is already false while the IDs still point to an earlier target or are zero. The next send probably treats it as a reply to a stale or empty target. The fix is to clear istoComent inside the Comment button's onClick, next to where otherCommentId, otherUserId and replyNickName are assigned. That way all the reply-target state changes together, and only on an explicit choice. Cancelling the popup then leaves the previous mode alone.

The touch listener on mMenuView takes the top of popCommnet_layout as the height. On ACTION_UP it dismisses if y is below that value or if x is below it too. Comparing x against a vertical offset makes no sense: any tap in the left strip narrower than that height closes the popup, even inside the panel. I'm dropping the x check so only taps above the panel dismiss it, and updating the comment to say that. Tests should confirm that tapping a row and then dismissing keeps the prior comment mode and IDs. They should also confirm that taps inside the panel near its left edge do not close the popup.